Tapping "ignore" in the dialog makes a brand-new thread pool every time, and that pool is never shut down. Its worker threads pile up across repeated clicks and waste memory and threads. Submitting an ignore should run in the background without leaving threads behind.

On API level 11 and above, the click handler in IgnoreClickListener runs ignoreSubmitTask through executeOnExecutor with Executors.newFixedThreadPool(5). Each click builds a new five-thread pool and never keeps a reference to shut it down. A fixed pool's core threads do not time out by default, so once the task finishes, the idle worker probably stays alive and keeps the pool from being collected. Repeated ignores therefore add threads that are never released. Below API 11 the code calls plain execute, and that path stays as it is.

The smallest fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared executor that exists from API 11. That keeps the parallel execution the code asked for and needs no lifecycle handling. A single static pool owned by this class would also work, but it duplicates what the framework already provides. If nothing else in the file still uses Executors, its import can go. A test should check that many clicks do not raise the live thread count.